The Dagger modules and components in the student app refer to the arms framework's activity scope and app component through unclear names like `com.jess.arms.b.c.a_2` and `com.jess.arms.b.a.a_2`. They should use the framework's readable names, so the DI wiring is understandable and resolves against the library's real API.

Right now ChatModule imports `com.jess.arms.b.c.a_2` and puts it on both `provideModel`, which returns the injected CourseModel5 as the ChatModel, and `provideView`. That annotation is plainly meant to be the activity scope. Sibling modules such as SignModule, MockModule and ErrorModule use the same fully qualified form. The components also name `com.jess.arms.b.a.a_2` as their dependency, and that is probably the framework's AppComponent. Nobody can tell that from reading it, and it may not resolve against the published library.

I'll swap the import here for `com.jess.arms.di.scope.ActivityScope` and annotate both providers with it. Nothing else in the module changes. The same rename has to happen across the other modules, and the components need their dependency pointed at `com.jess.arms.di.component.AppComponent`. A component's scope has to match the scope on its modules' providers, or Dagger rejects the graph. So I must cover every file in one pass and leave no stray `a_2` anywhere. The real test is that the Dagger build compiles, and that each activity still gets one shared ChatModel instance per component.